GatewayUI keeps a field, thePanel, that holds nothing but a reference to itself. It is set in addShutdown only so the hierarchy listener can check whether the panel is displayable. This redundant state is clutter and should go, with shutdown behaviour unchanged.

Right now addShutdown assigns thePanel = this and then registers an anonymous HierarchyListener. When a hierarchy event's change flags equal DISPLAYABILITY_CHANGED, the listener calls thePanel.isDisplayable(). If that returns false, it calls gatewayConfigDialog.performShutdown(). The field exists only because someone thought the anonymous class needed an explicit handle to the outer panel. It doesn't. An anonymous HierarchyListener has no isDisplayable method of its own, so an unqualified isDisplayable() inside it resolves to the enclosing GatewayUI instance. I could write GatewayUI.this.isDisplayable() to be explicit, but the plain call is unambiguous and reads more cleanly.

Dropping the field also removes a mutable reference that nothing else should depend on. I still need to search the class for any other use of thePanel before deleting it. The exact-equality test on change flags stays as it is. A test should confirm that making the panel non-displayable (removing it from a displayed container) still triggers performShutdown exactly once.